The feature-toggle DTO serializers get their element serializers from `p1_2.a`, a name that is unclear and hides the fact that each element is a plain string. Readers have to chase the reference to learn this. The serializers should name the string serializer directly, with the same output as now.

In ProfileCellDtoSerializer, `a()` returns a `KSerializer` array with one entry per element, message and title. Both entries come from `p1_2.a`. The class comment says both elements are required strings, so `p1_2.a` is probably kotlinx's built-in string serializer under an unhelpful name. I will switch to `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and drop the `gd.p1_2` import. I considered wrapping the reference in a local helper, but that would just add a second alias. Naming the library object says exactly what the elements are.

The same pattern appears in LinkDtoSerializer, GameEndDtoSerializer, MainPopupDtoSerializer and TrainPopupDtoSerializer, so I will change them all together. I should still check the rest of the project for other users of `p1_2`. The array length and order must stay tied to the descriptor indices. A test should decode a sample ProfileCellDto with message and title and round-trip it, confirming the result is unchanged.